The coupon test checks that a coupon used on a paid order moves to the used tab. It never checks that the coupon centre also shows that coupon as used. A regression could let someone claim it again, or show it wrongly, and nothing would catch it. The test should also pin down the centre's view.

Today couponsSortIntoUnusedUsedAndExpiredTabs registers a user and pays an order with one coupon. It then walks the unused, used and expired tabs of the coupons screen; the expired tab must show its tip and hold zero rows. That covers the member's own wallet. It does not cover the other place the same coupon appears, which is GetCouponActivity, the coupon centre where offers are claimed. There the row's getCoupon button should read "已使用" once the coupon has been spent. Other test files are probably being extended at the same time, adding assertions or whole tests on screen states.

I will extend the existing test rather than write a new one, because the setup (register, pay with a coupon) is costly and already in place. After the tab checks I build GetCouponActivity with Robolectric and find its swipe_target RecyclerView. I wait for the list to load with count(offers) == 2, since the data arrives asynchronously. Then I assert that the label on the first row says "已使用". I am assuming the used coupon sorts first in the centre's list, and that ordering still needs checking. I also update the test's doc comment to mention the centre.